The enum that lists the sections of the future appointment details screen is now out of step with the types and view models it points to. The appointment state object and the view interface that every section view implements have been renamed. Most section view models have replaced their shared `shouldDisplay` check with their own named predicate. The component-appointments and e-check-in banner view models have also changed. As a result the enum no longer builds, and the details screen cannot assemble its sections. It needs to refer to the current names, and every section must keep its existing visibility rules.

Today `FutureDetailsSectionType` has one constant per section of the future appointment details screen. Each constant pairs a view class, bounded by `FutureDetailsSectionBindable`, with a view model class that implements `AppointmentLoadCallbacks`. It also answers `shouldDisplaySection(AppointmentChangeEvent)`. Almost every answer is a call to a static `shouldDisplay` on the matching view model. The two exceptions are `USER_INITIATED_ARRIVAL`, which checks the event's appointment inline, and `JUST_SCHEDULED_BANNER`, which already calls `isJustScheduledSection`.

The surrounding code has moved. `AppointmentDetailsViewModel` now passes an `AppointmentViewState` into `buildSections` and `refreshSections`. It builds that state from `LocationUtil.isArrivalReady` and `hasArrivalPermissions` instead of latitude and longitude. The view models I can see take the same type in `onAppointmentEvent` and expose their own predicates: `AppointmentHeaderViewModel.isVisibleFor`, `AppointmentTimeLabelViewModel.isTimeLabelEnabledFor`, `LocationDirectionsViewModel.canShowLocation`, `WaitListOfferViewModel.isActiveOfferFor` and `VideoVisitBannerViewModel.canShowBannerFor`. The details view model now listens through `CompositeAppointmentListViewModel.AppointmentListListener` and `GetReadySectionViewModel.GetReadyListener`. So the enum is the piece left behind: its parameter type, its bound on the view classes and its delegate calls all name things that no longer exist in that form.

I could keep the old entry points alive with a bridging overload or a thin `shouldDisplay` wrapper on each view model. That would leave two names for every check and two state types drifting in parallel. The enum is the only dispatcher that chooses sections, so I'll update it directly. The parameter and the abstract signatures become `AppointmentViewState`, and the view-class bound becomes `WhileYouWaitBindable`, including the import and the javadoc that names it. Each constant calls its view model's current predicate. `COMPONENT_APPOINTMENTS` now returns `CompositeAppointmentListViewModel` as its model and uses its `shouldShow`. `ECHECKIN_BANNER` now returns `VideoVisitBannerViewModel` and uses `canShowBannerFor`. That pairing of a video-visit banner model with the e-check-in section is unclear from the names, so I want to confirm it really drives the e-check-in banner before relying on it. I'll change only the names, never the logic inside any section.

For edge cases, `USER_INITIATED_ARRIVAL` keeps its inline null check on `event.appointment`, which now reads the field from the new state type. `JUST_SCHEDULED_BANNER` keeps delegating to `isJustScheduledSection`, which unwraps the appointment itself. Several predicates, such as `canShowBannerFor`, `isActiveOfferFor` and `canShowLocation`, read `event.appointment` without a guard. This work must not make them more likely to receive a null, so the state passed in should still always carry the appointment, as it does in the detail view model's build path.

Beyond this file, every view model the enum names needs its predicate to exist with these exact names and to accept `AppointmentViewState`. That covers `CancellationPromptViewModel.isCancellationRequestable`, `VideoVisitStatusViewModel.isVideoVisitJoinable`, `VideoVisitViewModel.isVisitModeSupported`, `BarcodeViewModel.isBarcodeVisible` and the rest. Every listed view class must implement `WhileYouWaitBindable`, or the bounded wildcard will reject it. Those classes still need a check.

A test should iterate over every `FutureDetailsSectionType` value. It should assert that `getSectionViewClass` and `getSectionViewModelClass` return concrete classes that instantiate, and that `shouldDisplaySection` gives the same answer as calling the matching predicate directly on a few representative states: a hospital visit with a location, a wait-list entry with an active offer, a state without an appointment for the arrival section, and the header always returning true. That pins down both the wiring and the unchanged visibility behaviour.